The two heap operations on `FontHolder` have names that contradict what they do. `pollMin` removes and returns the largest value, because the heap keeps larger values nearer index 0. `insertSorted` does not sort anything; it pushes a value onto the heap. Anyone reading a call site gets the ordering backwards. Rename them to `add` and `takeMax` so the names match the behaviour, and make the local names inside them readable. Behaviour must not change: same ordering, same duplicate handling and the same error on an empty heap.

The heap in `FontHolder` is a max-heap stored in `this.value` as a mutable list. On insert, a value climbs while it is strictly larger than its parent at `(i + 1 ushr 1) - 1`. On removal, the larger child is swapped up, with ties going to the left child. Its comments already say that larger values sit nearer index 0, yet the removal method is called `pollMin`. That is the main source of confusion. `insertSorted` suggests a sorted list, but it is a sift-up insert that skips the value only when it already sits at the first or last position. I'm renaming them to `takeMax` and `add`, and keeping the heap direction as it is. Flipping the comparisons to match the old names would change the order every caller already relies on.

Inside the methods, the names `j`, `e`, `keyX`, `childL` and `childR` become `parent`, `parentValue`, `indexValue`, `leftValue` and `rightValue`. In `add`, the separate `idx` goes away: `i` starts at `heap.size` before the append, which is the same index `idx` held. The loop logic, the `break` conditions, the tie-break and the "Set is empty" error all stay the same. I'm deliberately not touching the duplicate check that looks only at index 0 and the last index. It is documented behaviour, and changing it is a separate decision from a rename.

Because both methods are public, every caller of `insertSorted` and `pollMin` has to switch to the new names. Calls inside this class need checking, and the rest of the project probably needs a search too. Tests should pin down the behaviour, not the names. A sequence of `add` calls followed by repeated `takeMax` should return values in descending order. Adding a value equal to the current first or last entry should leave the heap unchanged. `takeMax` should remove every copy of the top value, as its doc comment says. Calling `takeMax` on an empty heap should still fail with "Set is empty".